On the new start screen, the photo book product leads nowhere useful. Photos, cards, calendars and instant prints each open their own page of choices, but the photo book entry has no page of its own. Users should reach a photo book page that lists the photo book articles (format, cover, paper) with their prices. Picking one should start the photo book assistant with that article, so a book can be made from the start screen.

The Product enum defines each start-screen product with its key, title, picture and article category. Several constants, such as PHOTOS, override createRootState to return their own selection state. PHOTOBOOK overrides nothing and so falls back to the enum's default, which probably gives no photo-book-specific page. My fix is to give PHOTOBOOK the same kind of override, returning a new SelectionStatePhotobook. That follows the pattern the other products already use, so the product flow does not need a separate special case for photo books.

The state uses one class for both levels. The root state has article id 0, and its getChoices lists one state for each article the ArticleProvider returns for ArticleCategory.Photobook. A state with a chosen article has no further choices. The page title comes from the product's own title. The chosen state has to start the assistant, probably through UIS_AutogeneratorPhotoselection. An empty article list should still produce an empty page and not a crash. I will add a Robolectric test that runs the whole path: pick the A4 hardcover, select camera photos, set the title and style, go through the pages and the editor, and put the book in the cart.